A metric that is on the dashboard but has no flags set encodes to 0, the same value as a metric that is not on the dashboard. After encoding and decoding, the dashboard placement is silently lost. The encoding should keep that case distinguishable so the metric stays on the dashboard.

Right now encodeFlags in MetricDefinition sums 4, 2 and 1 for flagFour, flagTwo and flagOne and never looks at onDashboard. The comment even admits it: an on-dashboard metric with no flags encodes to 0, and 0 decodes as off the dashboard. Any metric with at least one flag set gets a positive value, and the existing comment implies that decoding treats that as on the dashboard. So the ambiguity only exists at zero.

The narrowest fix is to reserve a sentinel value. When no flag is set and onDashboard is true, return -1. Every other value stays exactly as it is, so stored encodings remain valid. Giving onDashboard its own bit is the other option, but it would shift every existing encoding. The decoding side still needs a look: it must map -1 to on the dashboard with all three flags false. It probably must not treat -1 as a bitmask, because -1 has every bit set and would turn all three flags on. Tests should check that (no flags, on dashboard) encodes to -1, that (no flags, off dashboard) still encodes to 0, and that both round-trip correctly.